The download service breaks when it gets an update info whose APK details are missing. It should then start no download and emit no events, and the notification title should fall back to the channel name. Also, once the service is destroyed, it should stop receiving download callbacks.

Right now startDownload guards only against updateInfo being null. It then hands updateInfo.info to the downloader. The notification builder also reads updateInfo.info.versionName whenever updateInfo itself is non-null. An UpdateInfoBean with no info therefore either passes null into download or throws while the title is built. The simplest fix is to treat a missing info the same as a missing updateInfo in both places: fall back to AppUtils.getChannel() for the title and skip the download call. Rejecting such beans earlier might also work, but the existing null check already sets the pattern.

There is a second gap. startDownload registers the service with addListener, but onDestroy never unregisters it. The downloader singleton keeps a reference to a dead service and keeps calling it. I need a matching removeListener on UpdateDownloader and a call to it in onDestroy.

A test should start the service with an empty UpdateInfoBean, then assert that no task is created and no events are recorded.